After a location fix comes in, the address it resolves to never shows up on the friend tab. The map moves to the fix, the fix is stored and the city is checked, but the address field on the friend tab stays unchanged. Users expect to see their current address there after switching tabs, so this is a visible gap. The wanted outcome is that the address from the latest fix shows in that field. The existing test should check this on screen, not only that an address was sent internally.

FriendFragment registers itself with EventBus in initView. Its comment says the unregister is in onDestroy and that both of its handlers only receive events while it is registered. The address handler probably writes the text into tvAddress. Nothing in initView assigns that field from the layout, though, so it is probably null when an address event arrives. The update then either throws or is dropped, and the tv_address view never changes. The current test in HomeAndFriendsTest hides this. It registers an AddressCatcher subscriber and only asserts that the AddressEvent carried "北京市东城区正义路2号". That proves the event is posted, not that anything reaches the screen.

The fix is to bind tvAddress with view.findViewById(R.id.tv_address) at the top of initView, before the EventBus registration. The field is then set before any event can reach the handler. I could instead look the view up inside the handler each time, but binding once in initView puts it where the fragment's other setup happens and keeps the handler simple. I still need to check the handler's thread mode, to be sure it touches the TextView on the main thread.

The test needs a matching change. The fragment only exists, and is only registered, once the friend tab has been opened. So the test clicks rb_main_friend and then goes back to rb_main_location before the fix is delivered. Going back probably keeps the fragment alive and registered, since it only unregisters in onDestroy, but that is worth confirming. The assertion becomes a read of the tv_address TextView's text. AddressCatcher and the AddressEvent and Subscribe imports can then be removed. The map position, city-check and stored-record assertions stay as they are.